MainPicCell looks up its rows, frames, thumbnails and labels by view IDs such as top_row, nw_cell_frame, search_thumbnail_nw and search_cell_name_nw. The layout resources now use the main_pic_cell_* naming scheme, so these IDs no longer line up with the layout. The four-quadrant picture cell on the main page should find all of its views again, with the nw/ne/sw/se quadrants mapped to top-left, top-right, bottom-left and bottom-right. That way the cell inflates without null views and shows each item's image, name and discount in the correct spot. Its behaviour should stay the same.

Right now onFinishInflate in MainPicCell fills eighteen fields with findViewById. These are two row LinearLayouts, four FrameLayouts, four OnlineImageViews, and a name and a discount TextView for each of the four quadrants. Every ID it asks for comes from an older naming set: top_row, bottom_row, nw_cell_frame, search_thumbnail_se, search_cell_discount_sw, and so on. Other activities in the project are being moved to new resource IDs as well. ShopDiscountsActivity moves to list_frame_*, BindWNPSucceedActivity to bind_succeed_*, and TongzheItem to tongzhe_*_text. So the layout this cell inflates probably now uses main_pic_cell_* names. If the lookups are not updated, every field comes back null, or the build fails on the R references. The first time the cell binds data it would crash.

The fix is only a renaming job. I keep the field names (nwFrame, neImage, swName, seDiscount and the rest) and the casts as they are. I only change the R.id constants. Keeping the fields means nothing else in the class has to change. Renaming the fields to match the new IDs would be tidier, but it would touch every use in the class for no change in behaviour.

The mapping needs care. I read nw as top_left, ne as top_right, sw as bottom_left and se as bottom_right. The rows map to main_pic_cell_top_linear and main_pic_cell_bottom_linear. The frames map to *_frame and the images to *_onlineImageView. Names map to *_name_text. Discounts map to *_zhe_text, because "zhe" is the discount word used elsewhere in the codebase. If I swap left and right, or name and discount, the build still compiles but items show in the wrong quadrant or with their labels swapped. So I will check each of the eighteen pairs against the layout XML. I also have to make sure the type of each view in the layout matches its cast. If the XML declares a frame as something other than FrameLayout, the cast throws at inflate time.

I still need to look at the other places where these IDs might be referenced. That includes the layout XML itself, and any code that refers to R.id.search_thumbnail_* or similar outside this class. Any of those would need the same rename. I also still need to confirm that the layout for this cell really declares all eighteen main_pic_cell_* IDs.

For testing, an instrumentation test should inflate the main picture cell layout into MainPicCell. It should then check that every field is non-null after onFinishInflate. It should also bind four distinct items and check that each quadrant's image, name and discount text shows up in the expected corner. That pins the position mapping as well as the lookups.